On both grade detail screens, the all-groups view and the single-type view, a pull-to-refresh that fails leaves "show more" broken. Once the refresh errors out, tapping "show more" on a group that has more than five entries no longer expands it to its full list, and the group can drop out of the list altogether. A failed refresh should leave what the user already sees alone. The groups stay listed, and "show more" still expands a long group to all its entries, just as it did before the refresh. Only a successful reply should replace the data.

In both GradeDetailActivity and SingleGradeDetailActivity, returnGradeList clears its backing list (gradeListVOList) before it checks whether the reply is null. On a null reply it calls adapter.loadMoreFail(), handles the refresh spinner and an error toast, and returns. By then the local list is already empty. The expand callback works from that backing list: it probably flips a group's expansion and resubmits the list to the adapter. So after a failure, tapping "show more" resubmits an empty list. The groups vanish or stop expanding, even though the screen still showed them a moment before.

The fix is to move the clear to the success path, just before addAll. That keeps the old data on failure and still fully replaces it on success. I could instead snapshot the adapter's current data and restore it on failure, or rebuild the list inside the expand callback from the adapter. Both add state that can drift from the backing list, and neither is needed: the backing list was correct until the clear removed it. Moving one call keeps a single source of truth. I make the same edit in both activities and update their comments, because both share the same shape and the same bug. The showMore loop that runs after addAll stays as it is; groups with more than five entries get the control.

On edge cases, a failure on the very first load now leaves whatever list the activity started with instead of one that has just been cleared. That should matter little because nothing was loaded yet, but it is worth keeping in mind. A refresh that succeeds still clears and replaces the list, so stale groups cannot pile up. The spinner and toast handling on the failure path stays unchanged.

The test needs a group with more than five entries. I pull the loop that copies credit c1 four times into a helper, addPracticeCredits, so the practice group holds seven, and the existing load-more test reuses it. The new test opens both screens, with the single screen started as typeId "2" and named 实践实习. It waits for that group to appear, then stops the server. On each screen it sets refreshing, calls onRefresh, and waits for the spinner to clear. It then taps load_more on the group's row and expects the group to still be there, with seven item titles in its grade_list. Without the fix the clear happens first and the expansion finds nothing, so this test pins down exactly the regression.